The swipeable list item misbehaves in two ways. In right-to-left layouts, sliding moves the content in the wrong direction, so it does not mirror the left-to-right behaviour. And when no panel slide listener is set, opening or closing the item crashes. Both should work.

In the right-to-left branch, the target is computed as getWidth() minus (startBound + -behindWidth * slideOffset + contentWidth). The comment says this mirrors the left-to-right target from the right edge, so the same offset should move the content the same distance. In the left-to-right case an offset of 1 gives -behindWidth, which opens the item by sliding left. Mirroring that means the content has to move left by behindWidth. Subtracting a negative term does the opposite, pushing the content right. The fix is to drop the stray minus so that behindWidth * slideOffset is added inside the parentheses. Then an offset of 0 still gives the closed position and 1 gives the open one. A test should check that in right-to-left mode the content's left edge at offsets 0, 0.5 and 1 moves left by 0, half and all of behindWidth.

Separately, when the open state flips, the drag callback calls panelSlideListener.onPanelOpened or onPanelClosed without a null check. isOpen is still updated before the call, so only the notification needs guarding. I'll skip the callbacks when the listener is null. I should also look at whether other uses of panelSlideListener need the same guard. A test should swipe the item fully open and closed with no listener set and expect no exception.